Every fragment that shows a list through WorkingRecyclerView keeps its own flag or cached field so it does not add the list divider twice when data reloads. This copy-pasted bookkeeping is easy to get wrong in new screens. Fragments should simply attach a divider on each successful load, and the list should still show exactly one divider, never stacked ones.

In ExperienciesFragment I keep a dividerItemDecoration field, reset it to null in onCreateView, and in the loaded branch create and add a SimpleDividerItemDecoration only when the field is still null. ProductListFragment, RestOfUnitsFragment, MyUnitPromotionsFragment, CustomersWithProductFragment and ActualOrderFragment do the same with a dividerAdded boolean. The guard exists only because repeated calls to addItemDecorator would otherwise pile up dividers on every reload. So the real problem is that the recycler wrapper does not protect itself, and each caller has to remember to.

I want each fragment to create a local divider and call addItemDecorator every time the list loads, and to drop the field and its reset in onCreateView. That only holds up if WorkingRecyclerView.addItemDecorator replaces a previously added divider instead of stacking it, so I still need to check that method and probably change it. It has to work even though each call passes a new SimpleDividerItemDecoration instance, so identity checks are not enough. Putting the guard in one place beats a shared base fragment or keeping six copies. A test should load the same fragment twice and check that the recycler's item decoration count stays at one. A second test should recreate the view and check the same thing.